Several data-binding classes map view ids to array slots using hard-coded numeric resource ids. When resources are added or renumbered, these numbers silently drift from the compiled layout, and views end up bound wrongly or null. The mappings should stay correct across rebuilds without anyone updating numbers by hand.

In ActivityVehMoreRemoteItemBindingImpl the static initializer fills sViewsWithIds with two entries: the literal 2131296762 for slot 1 and 2131296414 for slot 2. Slot 0 is the root, which gives an array size of 3. Nothing ties those literals to the layout. If aapt assigns different ids, mapBindings will not find the views, and the fields for the default and all control item lists come out wrong. The fix is to reference R.id.default_ctl_item_list and R.id.all_ctl_item_list and import com.pelrolia.ev.R. The slot numbers must stay exactly as they are. I have to check that each numeric id really corresponds to the name I give it.

I am using the app's R class and not a library R, since these ids belong to the app layouts. Several other binding impls (vehicle find, physical check, charging center, vehicle status, vehicle main) have the same problem. Where a file already imports a different R for title_bar or divide_line, I use the fully qualified com.pelrolia.ev.R so the two do not clash. A test should inflate each layout and assert that every bound view field is non-null and is the view with the expected id.